The routes instrumentation test no longer matches the home screen. The home screen presumably stops displaying "Inicio" and now shows "Productos vencidos". Some tappable labels are also probably not reachable through the merged semantics tree, so clicks fail. The test should track the current UI so navigation coverage keeps working.

RoutesTest signs in, waits for the "home" route and asserts "Inicio" is shown. It then walks each route, either navigating directly or tapping a label found through onNodeWithText. After each step it waits for "Inicio" to leave the visible texts, checks the destination text, presses back and expects "Inicio" again. If the home screen now leads with the expired-products section ("Productos vencidos") and probably no longer renders "Inicio", every one of these checks hangs or fails. I am switching the home marker in all three places: the first check after login, the wait for leaving home, and the check after returning.

The tap labels probably sit inside clickable containers that merge their children's semantics. In that case onNodeWithText on the merged tree may not find the text node on its own. Searching with useUnmergedTree = true finds the label directly. A click on it should still reach the clickable parent, though I want to confirm that. The click on the "Agregar" content description is unchanged. The key thing the test must pin down is that "Productos vencidos" marks home reliably and appears nowhere on the other routes, because the wait for it to disappear is what tells the test it has left home.